Several classes in the ender chest plugin write types out by their fully qualified names in method bodies. Examples are java.time.LocalDateTime, java.util.Arrays, java.util.Comparator, java.util.logging.Level, org.bukkit.inventory.ItemStack and org.bukkit.Material. In some cases the type is already imported. This clutters the code and makes it inconsistent. The goal is plain simple names throughout, with no change in behaviour.

In BackupStorage, both backup-writing paths build their timestamp with java.time.LocalDateTime.now().format(TIMESTAMP_FORMAT). The two sorting spots, the listing method and the pruning method, call java.util.Arrays.sort with java.util.Comparator.comparing(File::getName).reversed(). These are pure readability problems. I will switch them to the simple names LocalDateTime, Arrays and Comparator. That needs imports for java.time.LocalDateTime, java.util.Arrays and java.util.Comparator unless they are already present, which I still need to check at the top of the file. I am replacing names one for one and not reworking the sort or the timestamp logic. That keeps the change purely cosmetic, so the newest-first ordering and the pruning that keeps maxFilesPerPlayer files stay exactly as they are.

The same cleanup applies elsewhere. OfflinePlayerDataStorage already imports ItemStack, so it only needs a Material import. EnderChestRepository and EnderChestListener need java.util.logging.Level. Before switching I must make sure no other imported class has a clashing simple name. No behaviour changes, so no new tests are needed. The existing backup naming and pruning tests, plus a clean compile, are enough to confirm the change.